The credit card selection view model keeps its navigate-to-register and Qualtrics survey event flows, and its clear-navigation step, private. Code outside the class that emits these events cannot reach them. That code needs access under stable names so the logic can be split out and tested, with no change in behaviour.

Right now CreditCardSelectionViewModel holds _navigateToRegisterEvent and _showQualtricsSurveyEvent as private MutableSharedFlow<Unit> instances with extraBufferCapacity of 1. It also has a private-looking clearShouldNavigateToRegister used to undo setShouldNavigateToRegister. The pieces that emit these events probably live, or are moving, outside the class body, for example in extensions or helpers in the same module. They refer to the flows and the reset by other names and can't see the private members. I'd rather not rename or widen the backing fields themselves. So I expose internal getters that return the same flow instances, plus an internal function that delegates to clearShouldNavigateToRegister. That keeps the public API unchanged and limits visibility to the module.

Because the getters return the same objects, emissions still go through the existing buffer, and collectors of the public flows see them unchanged. The callers that use these names, elsewhere in the change, still need to be checked against them. A test should pin down three things. Emitting through mutableNavigateToRegisterEvent reaches a collector of the public navigation flow. The same holds for the survey flow. And resetShouldNavigateToRegister undoes setShouldNavigateToRegister.